The composer's unit tests check Enter and Backspace by building raw key events from magic numbers, a hand-set bit mask and a recorded call log. This duplicates what the service-level test of a real text field already covers, and it breaks whenever the event encoding shifts. Enter and Backspace should be covered once, where the user sees the result, and the composer tests kept to what only they can show.

TextComposerTest has a `special` helper that makes a KeyEvent3, sets `specialKey`, and ORs 4 into `bitField0` by hand. Two tests use it. `enterCommitsTheComposition` sends 74 and expects "か" to be returned, `commitText:か` to appear in `calls`, and `lastCommittedText` to be empty. `backspaceOnAnEmptyCompositionGoesToTheApp` sends 12 and expects null plus a `sendKeyEvent` entry second from last in `calls`. They tie the test to how the event is encoded, not to what happens in the editor. MozcServiceTest covers the same flow on an actual field. After "かき" is typed, it can assert that the composing span starts at 0, that after enter it is -1, and that del then leaves "か". That shows the commit and the hand-off of Backspace to the app.

So I drop both tests and the helper here, along with the `assertNull` and `assertTrue` imports that nothing else uses. The underline test stays, since it checks the composer's own span output. JapaneseImeTest's Enter-commit case can go for the same reason. MozcServiceTest gets the composing-span assertions after enter and after a candidate pick.